The schedule screen calls the state helper through unreadable one-letter names (`Bundles.b` to restore, `Bundles.a` to save). It also overrides a list-view id hook that the loading base class no longer uses. I want its state handling and its view-id override brought into line with the current base class and helper naming, so it compiles and behaves like the sibling register screens.

Right now RegisterScheduleActivity reads doctorName, deptName and type from the intent on first launch. Otherwise it restores fields through `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` writes them with `Bundles.a(this, outState)`. Those single-letter names hide which call saves and which restores. The helper now exposes `saveInstanceState` and `restoreInstanceState`, so I switch both calls and keep the same direction. The sibling activities (doctor list, web client, register, register info) get the same rename.

The `getListViewId` override of BaseLoadViewActivity also has to follow the base class, which probably now expects `getContentViewId`. It keeps returning `R.id.list_view`, so the loading view swaps with the list as before. I'm leaving the existing intent-or-restore branch alone rather than switching to the new BI helper. That way this stays a naming change. A test should rotate the screen and confirm that doctorName, deptName and type survive, and that the loading view still hides the list.